The start screen's click handling is hard to read and review. It checks the Android version against a bare 33. It names the notification permission as a raw string in two places and compares the permission check result with a bare 0. It sets the progress view's visibility with a literal 0. Each check only makes sense with an explanatory comment beside it. The code should read in terms of the platform's named constants so that reviewers can trust it at a glance. Behaviour must stay exactly the same.

Right now the listener gates the notification flow on Build.VERSION.SDK_INT >= 33. It passes the string "android.permission.POST_NOTIFICATIONS" to ContextCompat.checkSelfPermission and again to com.bumptech.glide.c.c when it asks for the permission. It treats a result of 0 as granted, and later it calls progressView.setVisibility(0) before starting SettingsActivityCD. Every one of these is a magic value. The comment above the check has to explain that "result 0 uses the manager directly", which is a sign the code isn't saying what it means.

I'll use the platform names instead: Build.VERSION_CODES.TIRAMISU for 33, Manifest.permission.POST_NOTIFICATIONS for the string, PackageManager.PERMISSION_GRANTED for 0, and View.VISIBLE for the visibility. These are the same values, so the compiled comparisons and calls don't change, and the branching stays identical. A granted permission uses the lazily created K1_2 manager, and anything else requests the permission through the a1.d callback and returns. I'll import android.Manifest and android.content.pm.PackageManager, and reword the comment so it talks about "granted" rather than "result 0". I'm leaving the unclear names K1_2, a1.d and the glide helper alone. Renaming them is a separate job, and mixing it in would muddy a purely cosmetic pass.

The same cleanup applies across the other files: literal visibilities 0 and 8, SDK levels 23, 25 and 31, a transparent ColorDrawable(0), and a summed intent-flag integer. Each becomes its named constant so the whole codebase reads consistently. There isn't much new to test. An existing test of this listener should still show two things: on API 33 and above with the permission denied, the permission is requested and the manager is not touched; and the progress view becomes visible when the settings screen launches.